The base fragment class computes a per-instance log tag in its constructor and then throws it away. Subclasses have no way to use or override that tag. Every subclass must also implement an orientation callback, even when it has nothing to do. Fragments should keep a log tag they can customise, and the orientation hook should be optional.

Right now the BaseFragment constructor increments the static fragmentCount and builds "[BaseFragment]_" plus the count into a local variable. The string is never stored, so the counter moves but the tag is lost. I'll keep the tag in a public logTag field so it still carries the running count by default. I'll also add a setter so a subclass can replace it from its own constructor. JoinConferenceFragment probably needs exactly that: it calls a setter with its own tag value in its constructor.

onOrientationChanged(int) is abstract today. I'll give it an empty default body so fragments that don't care about rotation can skip it. onLanguageChanged stays abstract. Subclasses that already override onOrientationChanged keep compiling, but they still need a look so their @Override methods match these names. A test should check that a fresh fragment's logTag ends with the current count, and that setLogTag replaces it.